The edit-exam-attempt-points action currently uses the old base URL and the generic request method on ApiClient. That leaves it inconsistent with the other mobile API calls, which are being moved to the mobile base URL and to explicit GET/POST calls. Points edits should go through the same path and method as the rest.

Right now doInBackground in EditExamAttemptPointsTask builds its URL from PelviriaUtils.baseUrl plus the exams panel actions path with action=editExamAttemptPoints. It then calls ApiClient.INSTANCE.executeRequest with method 0, no params map, the JSON request body and true. Sibling tasks are being switched in the same way: DeleteExamAttemptTask, ExamProgressTask, ExamInfoTask and ToggleFavoriteTask all move to PelviriaUtils.mobileBaseUrl and to ApiClient's get or post. Their old call names are mixed (executeRequest, executeGet, performRequest). If this task stays on the old pair, the API usage stays split.

The fix is to swap in mobileBaseUrl and call ApiClient.post, keeping the same arguments (0, null, the body string, true). That mirrors DeleteExamAttemptTask exactly. The path and query string do not change, and neither does the body built by buildRequestBody. A check should confirm two things: that the request goes to the mobile base URL with the unchanged query, and that the JSON body is still sent as a POST. Other callers of executeRequest probably need the same treatment and are worth looking over.